Several metadata classes, including HLS track metadata, capture frame-rate settings and motion photo info, implement a project-local FrameRateSettings interface. Media3 code expecting metadata entries cannot accept them. They should be real Media3 metadata entries, and their helper dependencies should give way to plain JDK calls.

Right now HlsTrackMetadata, NamedValue2, CaptureFrameRateSettings and MotionPhotoInfo all implement FrameRateSettings. That name is unclear and does not match what these classes are: generic metadata entries. I want each of them to implement androidx.media3.common.Metadata.Entry directly, written fully qualified, so the rest of Media3 can carry them in a Metadata object. Before relying on that, I still need to check whether FrameRateSettings declares anything these classes override, such as copy or describe methods. If it does, those overrides have to line up with Metadata.Entry's defaults.

While touching these files I am also replacing opaque helper calls with standard equivalents. In HlsTrackMetadata.toString, StringBuilders.begin becomes new StringBuilder(" [").append(primary).append(", "), and StringBuilders.finish stays. In MotionPhotoInfo, RenritecComposeUtils.hashLong becomes Long.hashCode. The seed of 527, the multiplier of 31 and the field order must stay as they are, so I need to confirm hashLong matches Long.hashCode. In OsData, the sentry call followed by "throw null" becomes a NullPointerException that carries the message, and appendFlagAndClose becomes plain appends. Tests should pin down the exact toString output with and without primary, hash values for fixed inputs, and the NullPointerException messages.